When starting the report fails in onClose, the range is left half-open: bands keep their sections, the run state stays set, and the range is never recalculated. Separately, calling setUseXslt(true) a second time before the report runs cancels the pending XSLT switch. Both should be fixed so the range stays consistent.

Right now onClose calls startReport() before the try block. If it throws, none of the cleanup at the end of the method runs: clearing the band sections, nulling run, resetting running, endRange() and recalculate(). That cleanup looks like it sits in a finally. I'll move startReport() inside the try so the cleanup always runs. But then endRange() could be called for a range that never started. So I'll note whether running was set before clearing it, and call endRange() only in that case. That assumes startReport sets running, which I still need to check. recalculate() should run either way. A test should make startReport throw and check that sections are cleared, run is null, and endRange is not called.

setUseXslt computes xsltPending as use && !useXslt. A second call with true while XSLT is already on and still pending therefore clears the flag. Folding in the existing xsltPending keeps the switch pending until the report runs, and a call with false still clears it. A test should call setUseXslt(true) twice and assert the switch is still pending.